Typing part of a name into the name field on the publisher availability screen shows no people as suggestions. For example, typing "Le" should offer the matching person (Ann Lee). Users need this so they can pick an existing person instead of typing the whole name.

The name field, txtName, is an EditTextAutoComplete, which builds on AppCompatAutoCompleteTextView. The widget passes the typed text to its filter as a CharSequence, and that CharSequence is the live Editable. The screens' filters probably expect a String, so the typed letters never match and the cursor adapter stays empty. I don't want to patch every screen's filter. Instead I'll override performFiltering in the widget and pass text.toString() on to super, so each filter gets a plain String. A null value still has to pass through as null. afterTextChanged keeps its current focus-based behaviour.

The test opens the availability editor, gives txtName the focus and sets "Le". Filtering runs off the main thread, so the test settles until the adapter has results. It then checks two things: that there is exactly one suggestion, and that its FullName column reads "Ann Lee". This assumes the test fixture holds only one person whose name matches "Le", which I should confirm.